The navigation route constants in MenuRoutes have opaque numbered names such as serviceDirectoryRoute04 and proxyRoute05, so no one can tell where a call goes without looking it up. Route names should say which screen they open, and every caller should use them.

In this fragment, the "popular services" handler builds an AuxNavigationDrawerActivity intent with MenuRoutes.serviceDirectoryRoute04, and navigateToMain goes to MainNavigationDrawerActivity with MenuRoutes.homeRoute. Other callers read just as badly, for example proxyRoute04, proxyRoute06 and signUpRoute03. The fix I prefer is to rename the MenuRoutes entries after their destinations (HOME, POPULAR_CITY_SERVICES, FORGOT_USERNAME, SIGN_IN_ERROR, LADWP_VIEW, SIGN_UP_CONFIRMATION, REQUEST_SERVICE_TYPE and so on). I am not adding aliases next to the old names, because two names for one route would leave the ambiguity in place.

A rename has to reach every reference at once, or the build breaks. That covers the Java and Kotlin fragments in the request flows and in sign-up, plus probably the menu and drawer setup that defines and dispatches these routes. Those other places still need a look. Behaviour must not change: the intent flags, the arguments and the destination activities stay the same. A test should pin each button to the route it reached before the rename, for example checking that navigateToMain still lands on home.